When comparing execution groups, the fallback branch that walks up a super-interface chain looks up the comparator for the intermediate super-interface and then does nothing with it. The check that follows still runs hasNotNullAttr on the original left-side comparator, so the intermediate type's attributes are never examined, and the code's own comment admits the rebuilt object goes unused. The same flaw recurs in every copy of this block in the file. The intermediate super-interface's comparator should be the one that checks the left object, so diffs are reported against the right type.

The code loops over supers, the super-interfaces of a class. Where an element lands in the intermediate branch, the code builds a class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), stores it in rightCompareClassName, and instantiates that comparator into compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and runs the hasNotNullAttr check on compareLeft. The comment just above says it outright: compareRight is rebuilt but not used, and the check runs on compareLeft again. So the newly built comparator is thrown away, and the left object is checked by whatever comparator compareLeft already held.

The cause is a wrong variable name. Every later use in the block goes through compareLeft, so the new instance should be stored in compareLeft. Nothing reads compareRight after it is reassigned here. The fix is to put the class name in leftCompareClassName and instantiate into compareLeft. The setOriginalObject call and the check after it then act on the intermediate super-interface's comparator, as the loop intends.

I could instead keep compareRight and send setOriginalObject and the check to it. That would work locally, but it would give compareRight a left-side object, which confuses the naming, and any later code that expects compareRight to hold the right-side comparator could break. Keeping the left object on the left comparator is the smaller and more consistent choice. It also matches the other comparator classes that share this pattern, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, HMCCompare and CustomerCompare. Those are all corrected the same way, so the generated compare code stays uniform.

This file holds seven copies of the block, one per attribute path, and all seven need the same two-line change. The "compareRight is rebuilt but not used" comment above each copy no longer fits afterwards. It should probably be reworded or deleted, though I'm leaving that alone for now. I also need to confirm that leftCompareClassName and compareLeft are in scope at each site. They probably are, since compareLeft is already used on the following line, but I should check that leftCompareClassName is declared wherever rightCompareClassName was.

Edge cases: if the comparator class for a super-interface does not exist, Class.forName now fails while building compareLeft rather than compareRight. It fails at the same point as before, and the exception path is the same as before. Also, once compareLeft is reassigned inside the loop, later iterations or code after the loop see the intermediate comparator instead of the original one. I need to check whether anything after the loop relies on compareLeft still being the most-derived comparator. If it does, that code should rebuild it or take a local copy.

For tests, the key case is a left object of a class whose intermediate super-interface has an attribute set while the most-derived comparator's own attributes are null. Before the fix, hasNotNullAttr reports no difference. After it, the attribute is detected and the diff result says so. A second test with all attributes null should still report no difference, so the change does not produce false positives. Ideally each of the seven attribute paths in this class gets its own case.